The onboarding screens import TextModelFactory from several different packages (textmodel, textmodels, widgets, factories). It should come from one location, app.ui.widgets. Tests also need to reach some model state that is private today, such as the sending screen's success flag.

Right now this sending-screen model imports TextModelFactory from textmodel. The other onboarding models and fragments use textmodel, textmodels, widgets or factories, so the same helper appears under four names. I'm moving every import to app.ui.widgets. A per-file alias or a leftover re-export in each old package would keep the confusion alive. Other files that still use the old packages probably need a search, and those files could fail to compile until they are updated.

In this model, successLiveData is private. Its comment says it starts false and becomes true only in the success callback. A test has to set or observe it around resume, so I'm dropping the private modifier. isSuccess() stays as the read-only accessor. I'm doing the same for secondaryAction, saveProfile, onNextButtonClicked and attemptSignIn in the other models. Tests should check three things. The flag stays false after the failure callback, so the next resume sends the request again. It turns true after success. The factory still builds the same text models.